Across the codebase, local variables have numbered placeholder names such as builder2, builder3, status2 and userId1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In confirmRemoveDraft, the dialog is built with a MyAlertDialog.Builder named builder. The confirmation text is put together in a SpannableStringBuilder named builder2. That text is the draft_remove_confirm_message string, a blank line, and then "(n item)" when zero or one index is passed, or "(n items)" otherwise. Beside builder, the name builder2 reads like a second dialog builder rather than the message body. I'll rename it to message, since it is what gets passed to setMessage. The same clean-up applies elsewhere: builder3 becomes builder, status2 becomes status, userId1 becomes userId, and similar.

This is a pure rename, so the appended strings, the singular/plural condition and the delete handler stay as they are. The only risk is a new name colliding with or shadowing an existing identifier in scope. In this function, message is unused. In other files, renaming a parameter to status next to code that already uses status needs a careful look. No new test is needed; the existing build and behaviour must stay unchanged.